The advertising interval field shows negative numbers whenever the device holds a value from 128 to 255, even though saving writes it as 0–255. The field should show the same value that is saved. Reading settings should also fetch the tag's firmware revision, so users can see which firmware they are configuring.

When the advertising-interval characteristic comes back, the callback takes value[0] and boxes it straight into an Integer. A Java byte is signed, so any device value from 128 to 255 shows up in advIntervalEdit as a negative number. The comment above it even admits this. The save path writes the value unsigned, so the read and the write disagree. Masking with 0xFF makes the read match the write and gives a 0–255 range. An empty array still throws, and the existing catch still only logs it, which I keep as it is.

For firmware, I call a new readFirmwareRevision on TagConfigService from readDeviceSettings, next to the other two reads. That method reads the firmware revision characteristic of the device-info service and logs an error if it cannot be found. The result callback probably still needs handling for that UUID, so I need to check it. A test should check that a byte of 0xC8 displays as 200.